The shared image options helper in the application class still builds and returns its display options through unclear single-letter types and fields instead of Universal Image Loader's own DisplayImageOptions and its builder. That is hard to read and to maintain, and it does not match the other image views. It should return standard DisplayImageOptions with the same behaviour: reset the view before loading, cache in memory and on disk, scale by powers of two, and fade in on API 21 and up.

Today getImageOptionsLoader creates a com.a.a.b.e_2 builder, sets the boolean fields g, h and i to true, sets j to com.a.a.b.a.e.c, sets q to a FadeInDisplayer on API 21 and up, and returns the com.a.a.b.d_2 that a() produces. The meaning of those names is unclear. The class already imports DisplayImageOptions and ImageLoader from the nostra13 package, and the same rewrite is under way in PhotoImageView, ProfileView and RemotePhotoItem. From that work I read the fields as probably mapping to resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType and displayer, with constant c being ImageScaleType.IN_SAMPLE_POWER_OF_2 and e being EXACTLY. I will call the public builder methods rather than keep writing to fields, and import ImageScaleType.

The return type becomes DisplayImageOptions. Every caller of getImageOptionsLoader that stores the result as d_2 still needs a look so it compiles and passes the value to ImageLoader.getInstance().displayImage. The API-level branch stays the same: below 21 no displayer is set and the builder default applies, unlike PhotoImageView, which falls back to FadeInBitmapDisplayer. A test should check that each call returns a fresh options object with all three flags on and the power-of-two scale type. It should also check that the displayer is FadeInDisplayer on 21+ and the default below.